IconBox still calls helper names that don't match the Compose library: DimensionResources.dimensionResource, SizeModifiers.defaultMinSize and DpValues.of. The UI package is being moved onto the real androidx Compose entry points. IconBox should resolve its default size and build its fallback modifier through the standard library calls, so it compiles alongside the rest of the package.

Right now IconBox fills an omitted size (defaults bit 2) from the imageSize32 dimension resource through DimensionResources.dimensionResource, then clears that parameter's change bits with dirty &= -113. When modifier is null it builds a fallback from SizeModifiers.defaultMinSize at 1dp, wrapped in padding of 31dp, using DpValues.of for both values. These helpers don't line up with the androidx API that the neighbouring files are switching to, such as PrimitiveResources_androidKt, SizeKt and plain Composer. So IconBox needs the same treatment to stay consistent.

I'll send the dimension lookup to PrimitiveResources_androidKt.dimensionResource and the min-size call to SizeKt.defaultMinSize, and add the SizeKt, PrimitiveResources_androidKt and Dp imports. For the dp values I'll go through LibraryBridges.dp rather than pulling Dp construction inline. I should confirm it returns the same Dp value the old helper did. PaddingModifiers.padding stays as it is for now, and so does the dirty-mask handling. A test should check that omitting size gives the imageSize32 dimension, and that a null modifier still gives a 1dp minimum plus 31dp padding.